The scrollable node's semantics code is hard to follow because the two helper types it relies on have meaningless short names. One type is the accessibility scroll action, used for the always-present scroll handler and for the optional content action that exists only in lazy mode. The other supplies the scroll values behind the axis range and a further accessibility action. Reviewers can't tell what these objects do without opening them. I'd like both types to have descriptive names that reflect their roles, with no change to the semantics the node reports.

Right now ScrollableNode holds two fields of type fi0. scrollHandler is always built with discriminator 0 and set under SemanticsProperties.N. contentFactory is built with discriminator 1 only when lazy is true, and is wrapped in an AccessibilityAction under SemanticsActions.f. initScrollHandlers builds a ScrollAxisRange from two gi0 instances with discriminators 0 and 1. Later a third gi0, discriminator 2, goes into e5 with code 18 and is registered under SemanticsActions.C. Nothing is broken. The problem is readability: fi0 and gi0 say nothing about being a scroll semantics action and a scroll value provider.

I'm going with a straight rename, fi0 to ScrollSemanticsAction and gi0 to ScrollValueProvider, keeping the byte-discriminator constructors as they are. The code hints at another option: splitting each type into one class per discriminator value, since each byte clearly selects a different behavior. That is a bigger change with more room to alter behavior. A rename is mechanical and keeps every constructor call, argument and registration the same. e5 also has an unclear name, but it is used more widely, so I'll leave it for a separate pass.

The class declarations live in other files and need renaming too. Any other references to fi0 or gi0 in the project probably need updating as well, so I'll search for them instead of assuming this node is the only user. The field names, the constructor ordering and its comment stay the same. That ordering matters because initScrollHandlers reads lazy and passes this to the handlers, so the fields must be set first.

A test should pin down the observable semantics, since that is what must not move. The receiver should get the scroll handler under N and the axis range under the orientation-dependent key. The action under SemanticsActions.f should be present only when lazy is true, and contentFactory should stay null otherwise. The SemanticsActions.C action should still be registered. A clean compile confirms no stale reference to the old type names remains.